The marketing share-platform presenters do not agree on their base presenter or on what type an API call returns. Some use core.BasePresenter with network.ApiCall, and others use a different BasePresenter with a different call type. TaskSelfListPresenter should follow the shared app.core.BasePresenter lifecycle and treat API calls as RxJava Observables, the same as its sibling presenters. This lets the module build against a single base and networking stack.

At the moment TaskSelfListPresenter extends core.BasePresenter and overrides onAttach. That override calls super.onAttach and then passes the same view to platformPresenter.onAttach, which works because TaskSelfListView extends RedDotView. The keyword search saves the result of api.getSelfTaskListByKeyword in a network.ApiCall before giving it to RequestExtensionsKt.subscribeWithDefaults. The related presenters (SharePlatformPresenter, TaskActionPresenter, TaskListPresenter, QrCodePresenter) are being moved to app.core.BasePresenter and io.reactivex.Observable, so this class has to move with them. Otherwise it would override a lifecycle method that no longer exists and hold a type that MarketingTaskApi2 probably no longer returns.

The edit itself is narrow. I swap the imports, rename the override to attachView and keep the call order the same (super first, then platformPresenter.attachView), and change the local call variable to Observable<BaseBean<ListBean<MSPTaskSelfBean>>>. The null checks on taskApi and on the returned call stay, so a missing API still sends nothing. I am not rewriting the subscription. subscribeWithDefaults presumably takes an Observable now, and I need to check its signature. A test should confirm two things: attaching the view also attaches it to platformPresenter, and a keyword search with a stubbed Observable delivers its result to the view.